The view binding classes in the metahome module look up child views through `R.ViewIds` (or a bare `ViewIds` after importing `R.ViewIds`). The module's resource class almost certainly exposes view IDs only under the standard `R.id`, so these bindings probably fail to build. If they built against some other set of values, they would find the wrong views or report the wrong name when a view is missing.

Every binding should use the module's real view ID constants, so that binding works and failures name the correct resource. Behaviour and lookup order should otherwise stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. For every required child it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block turns the leftover `id` into a readable resource name. In `AppBarAiAskMainLandBinding` this covers about twenty lookups, from `cl_big_xiaosi` through `tvMessageTipsView`. One of them is the `cl_guide` include, which is fetched as a plain `View` and handed to `IncludeTopicLandGuideBinding.bind`. All of these constants currently come from `R.ViewIds`.

The problem is where the constants come from. The module's `R` is generated from resources, and Android puts view IDs in the nested class `id`. Nothing the build produces would plausibly be called `ViewIds`. So `R.ViewIds.cl_big_xiaosi` and the rest most likely do not resolve, and these classes do not compile. The same pattern appears in the sibling bindings: `LayoutAddErrorlistTipsBinding`, `ViewCompositionContentBinding`, `ActivityAiAskVideoMainLandBinding` and `AppBarAiAskVideoMainBinding`. `AppBarAiAskMainBinding` and `ActivityChangeNamelBinding` take a different route, importing `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and using bare `ViewIds.x`.

One alternative would keep the existing references working by adding a `ViewIds` alias class somewhere. I don't want that. `R` is generated, so I can't add a nested class to it. A separate alias would be one more table to keep in sync with the layouts, and if it ever drifted, bind would quietly look up wrong IDs. Pointing every lookup straight at `R.id.<name>` ties the bindings to the real generated values. For the files that import `R.ViewIds`, I drop that import and qualify through `R`, which is already imported. That keeps every binding in one consistent style.

The resource names themselves must not change. IDs like `linearLayout4`, `llMessageTipsView`, `toolbarAddError` and `toolbarSettings` are camel-case while their neighbours are snake_case, and `R.id` will carry exactly those names. `AppBarAiAskMainBinding` uses `toolbar_settings` while the land variant uses `toolbarSettings`, so I keep each one as written rather than making them uniform. I also keep the order of the lookups and the declared view types. The first missing view is the one reported, so reordering would change which ID a broken layout names. The nested-if shape in `ActivityAiAskVideoMainLandBinding` stays as it is, including the unchecked cast of the root to `CoordinatorLayout`. Only the ID source changes.

Beyond these files, I still need to search the module for any other `ViewIds` reference, whether qualified or imported, and convert it the same way. Once nothing uses it, the name should disappear from the module entirely. Other code, such as activities or fragments, might also use that name for view IDs and still needs a look. I'll also check that each ID in these bindings really exists in the layouts they bind. A typo that an alias class might have hidden would now surface as a compile error, which is what I want.

For tests, the module has to compile first of all. Beyond that, a test should inflate the land app bar layout and confirm that `bind` returns a binding whose fields are the expected views, including the nested `clGuideBinding`. A second test should inflate or build a layout missing one required child, for example `toolbar_share`. It should check that `bind` throws, and that the message resolves to that exact resource name rather than a different one or a lookup failure. Running the same pair against `ActivityChangeNamelBinding` would cover the files that switch away from the import.